TextBuffer2 has several methods that copy a field or join two strings into a local variable that is never read afterwards. These dead locals make the long, deeply nested branches harder to follow and trigger unused-variable warnings. They should go, with every method behaving exactly as it does now, in line with the same cleanup across the other text classes.

The locals in question are cap and tot, copied from capacity and total; txt, copied from text; an inner sz, copied from size; savedPrefix, copied from prefix; shortTotal, read right after total is set to 754; and combined, built as text + head. Each one only reads a field or concatenates strings. None is read afterwards. String concatenation never throws, even when an operand is null, and a plain field read has no side effect. So deleting them cannot change any field value, return path or exception. Two branches, the expected.equals(extra) check and the lbl.equals(other) check, end up with empty bodies. I keep them, because the equals calls still run and can still throw when the receiver is null.

The main risk is scoping. Code later in the same blocks might mention a name like sz or cap. If it did, that name would either stop compiling or silently bind to an outer field or parameter. I still need to check that and build the class. A test should pin down that the mutated fields (length, total, label and the others) and the early returns match the current behaviour for the same inputs.